The splash-ad fetch in the ad presenter subscribes with no scheduler handling. The network work and its callbacks, including the completion step that shows a cached ad, run on whatever thread emits. The request should run off the main thread, with results delivered back on the UI thread.

Right now getting the splash bean chains a 5-second timeout onto mModel's splashInfo, then doAfterTerminate calling onGetSplashComplete, then subscribe. Nothing picks the threads. The upstream call probably runs on the caller's thread. The success and error lambdas, and onGetSplashComplete, probably run on the emitting thread, and after a timeout that would be a computation thread. Those callbacks feed the view, so they need to be on the main thread. The work itself should not block the UI.

The project already has RxSchedulers.io_main as a transformer, so I'll compose it in with the type AdResult<SplashBean>. I'm putting it after timeout and before doAfterTerminate, so the terminate hook and the subscriber both run on main. I could scatter subscribeOn and observeOn calls instead, but that wouldn't match the existing helper. A test should check that onGetSplashComplete and the view callbacks run on the main thread on success, on error, and on timeout.